The dialog that saves an album as a playlist handles the MPD command replies it receives by bare numbers: 122, 123, 199, 74 and 200. A reader cannot tell which reply each branch handles without looking the numbers up. Sibling dialogs check the same replies with the same magic numbers. I want these branches to name the command they handle, so the reply handling can be read and reviewed. Behaviour must stay exactly the same.

In AlbumSaveAsPlaylistDialogFragment, the broadcast receiver reads the "CMD" extra and switches on raw integers. Cases 122 and 123 share one block that reads a Parser and the RESULT flag. Case 199 reads an InternetPlaylistInfoList under "playlistcreat". Case 74 also reads a Parser. Case 200 checks only RESULT and then opens the success page. The branching logic is fine. The problem is that the meaning of each number lives somewhere else. The same codes also appear across SaveAsPlaylistDialogFragment, AddingDialogFragment, SaveToPlaylistDialogFragment and AlbumSaveToPlaylistDialogFragment. So I am replacing the literals with named constants on Mpdp: CMD_findsavepl, CMD_playlistsave, CMD_playlistcreat, CMD_saveasplaylist and CMD_internetplaylistadd. I am doing it in all those files at once so every dialog uses one vocabulary.

I am keeping the constant names close to the command names, typos like "creat" included, instead of tidying them. That way they line up with the "playlistcreat" extra key and the protocol command strings. The main risk is a wrong value. Each constant has to equal the old literal exactly, or a case could silently stop matching. The constants also have to be compile-time constants, static final int, for Java to accept them as case labels. I will also check that no two constants share a value, since that would break compilation. The fall-through from the findsavepl label into the playlistsave label must stay intact. A useful test sends broadcasts with each integer and checks that the same branch still runs. It should also assert the constant values against the old numbers.